Submitting feedback and loading investment reports (a single report or the paged list) are wired to API types that no longer match the network layer. Each call treats one shared client service object as whatever interface it happens to need, which can't hold for both feedback and reports. The result types also come from two different packages. Fund draft completion calls a code normalizer that is no longer under that name. I want feedback and both report loaders to reach the real backend endpoints, and fund drafts to still match searched funds by normalized code.

Right now `submitFeedback`, `loadInvestmentReport` and `loadInvestmentReports` all take `client.service` and cast it to the interface they want: `FeedbackService` in one place and `InvestmentReportService` in the other two. One object can't really be both. The report loaders then call `loadReport`/`loadReports`, which don't line up with the scheduled-tasks API the network layer actually exposes. Beside that, `Failure` is imported from `app.result` while `Success` comes from `app.auth2`. Any `when` over a result would then test against two unrelated hierarchies, and the failure branch would probably never match. `completeFundDraft` calls `FundCodes.normalize`, but the normalizer is `normalizeCode`.

For reports I'll take the service from `ApiClient.aiApi`. I'll import `app.data.network.AiScheduledTasksApi` under the old local name `InvestmentReportService`, and `app.model.AiSchedule` as `InvestmentSchedule`. That way the rest of this large file keeps compiling without renaming every use. The single-report path calls `getAIScheduledReportRoute` and the list path calls `getAIDigestReports`. Both get the JSON body wrapped in the query-map type the API expects, `q6.ApiQueryMap`. That name is unclear, so I should check that it accepts a JsonObject directly. For feedback I'll give `FeedbackService` a lazily built companion `instance`, created from the `app.apiBaseUrl` system property through `ApiClient.createRetrofitWithDefaultClient`. That beats keeping the cast, because feedback posts to `submitFeedbackIOS` on the app's own API host, not the AI API. `Failure` moves to `app.auth2` so it pairs with `Success`.

Edge cases to watch. `reportId` is put into the body even when it is null; the existing comment about a cursor covers the other path. The list body adds `cursor` only when it is non-null. I'm keeping both behaviours. The `client` parameter stays in the three signatures but stops being read, so callers don't change. Whether it can be dropped later needs a look at the call sites. In `completeFundDraft`, `draft.code` is still compared as-is, so it must already be normalized.

Tests should pin down four things. Feedback goes out with the bearer token to the feedback endpoint. The single-report request carries `userId` and `reportId`, null included. The list request carries `cursor` only when one is given. Lastly, a search hit whose raw code differs only in formatting still completes the draft through `normalizeCode`, and an error result lands in the `app.auth2.Failure` branch.